getElementsById ignores the column and id it is given and returns every row of the table. Callers get the wrong record, and tests pass only because they check for non-null. Separately, DatabaseHelper's lookup methods and DatabaseAdapter's queries leak cursors whenever nothing matches. Lookups should return only the matching row, and empty results should not leave cursors open.

getElementsById builds a query with a null selection, so classKey and id are never used and the method returns the whole table. The existing test only asserts that the result is not null, which is why this went unnoticed. I'll pass classKey + "=" + id as the selection, the same shape the id argument already implies. Because id is an int, concatenation is straightforward here. A bound argument would also work. The stronger test is to fetch tipoactividad id 2 and assert getCount is 1 and that getString(0) equals what DatabaseAdapter.getTipoActividad(2) returns.

While I'm in there, all three helper methods drop to null when the cursor is empty or moveToFirst fails. They discard the reference without closing it, so each miss leaks a cursor. I'll close it before nulling. DatabaseAdapter has the same pattern the other way round: it closes inside the if (moveToFirst) block, so empty results never close. Moving each close after the block fixes that. That includes the ruta next/previous lookups, where close sat inside the nested !rutas.isEmpty() check.